Several variable names in the contract-handling activities misdescribe what they hold. In the salary-approval detail screen, the variable holding the downloaded contract's location is named as if it were a directory, though it is the full path to hetong.pdf. Readers should see names that match their contents.

When the detail screen loads, it builds getFilesDir().getPath() plus "/hetong.pdf" and stores it in pdfDir. That value is used both to make the File that is deleted if it already exists and to open the FileOutputStream that the download is copied into. It is a file path, not a folder, so the name invites mistakes, such as someone appending another file name to it. I am renaming it pdfPath rather than splitting it into a directory part and a file name. Only the full path is used here, and the same kind of renaming is happening in the sibling activities, for example apkName becoming fileName.

Behaviour must not change. The target is still hetong.pdf in the app's files directory, it is still deleted first, and only count bytes are written on each read. I still need to check whether pdfDir is used further down in this method, probably where the PDF is opened, and rename every use so it compiles. A quick check should confirm that the contract still downloads to the same file and replaces the previous copy.